When a ValidationLoggingHandler, or LoggerUtility's log-and-throw/route methods, is configured with IllegalArgumentException, SecurityException or a subclass, callers receive a LoggingException rather than the requested exception. Any configured exception with a public String constructor should reach the caller unchanged, with its message.

Today the handler builds the configured exception reflectively and throws it inside the same try block whose catch clause lists IllegalArgumentException and SecurityException. It does this to report reflection failures. So if the configured type is one of those or a subclass, our own throw is caught, a warning about "problem creating the expected exception" is logged, and a LoggingException replaces it. A comment even documents this as expected. The same shape exists in both LoggerUtility methods. I don't want to narrow the catch list, because getConstructor and newInstance can genuinely raise those types. Instead I'll assign the instance to a local inside the try and throw it only after the finally has restored the context classloader. Java's definite-assignment rules are satisfied because the catch always throws.

The tests should switch to IllegalArgumentException and check the exact class with assertSame, so a subclass fallback can't pass. The no-String-constructor case should still yield LoggingException.